Spreadsheet function implementations such as PRODUCT report errors with bare byte literals, 2 and 5. Anyone reading them has to know which error code each number means. The codes should be expressed by name so their meaning is clear, with identical behaviour.

In PRODUCT, the catch-all Throwable handler in the entry method returns new CVErr((byte) 2). The two guards that reject an infinite or NaN product throw FunctionException((byte) 5), one in the array path and one in the per-argument path. A comment even describes the overflow case as "error code 5", and that number means nothing on its own. The same pattern runs through the other function classes: GAMMALN, DAY, ODD, ROUNDUP and more. So I am changing them together and keeping the same pairing: the generic failure maps to CVErr.VALUE and the numeric failure to CVErr.NUM.

I am not adding a new constants class. CVErr is what these methods already construct, so it is the natural owner. Before relying on it, I still need to confirm that CVErr.VALUE equals 2 and CVErr.NUM equals 5 as bytes. I also need to check that FunctionException accepts that type without a cast. If both hold, behaviour is unchanged. A test should assert that an overflowing PRODUCT still yields the #NUM! error and that an unexpected exception still yields #VALUE!.